When the give-up host permission dialog opens without a message from the caller, the hint text is replaced by nothing, so the confirmation shows no text. The dialog should keep its default give-up text in that case. The activity's layout setup should also stop drawing the default layout.

Right now the activity builds a `HintConfirmDialog` with `getString(R.string.control_host_give_up)`, shows it, and then always calls `setHintText(msg)`. When the launching code passes no message, `msg` is null, and that call probably wipes the hint or sets an empty one. The user then sees a confirmation with no explanation. The simplest fix is to call `setHintText` only when `msg` is non-null, so the text given at construction stays as the fallback. Substituting a default string at the call site would repeat what the constructor already does.

Separately, `initLayout` calls `initDefaultLayout()`. The activity exists only to host the dialog, so I'm replacing that with `getHandler()`, which probably just makes sure the handler is set up without inflating a layout. I still need to check what `initDefaultLayout` and `getHandler` do in `BaseActivity`. A test should cover both cases: launching without a message shows the give-up text, and launching with a message shows that message.